In the service dependencies tabbed fragment, the navigation-args helper is imported under a misleading alias, `CacheSource`, and the args class elsewhere uses an unclear alias. Readers have to chase imports to learn that this is really the Navigation library's lazy nav-args holder. The code should use the real library names so its intent is plain. Behaviour must not change.

Right now `loadArguments` builds the args holder through `CacheSource`, which is just `androidx.navigation.NavArgsLazy` renamed at import. It gets `ServiceDependenciesArgs` from the fragment's `arguments`, or throws an `IllegalStateException` if there are none, and then reads `serviceName` through the private extension `getNavArgs`. The alias suggests some caching layer that does not exist. The extension's receiver type is spelled through the alias as well. So I drop the alias and refer to `NavArgsLazy` directly in the import, the constructor call and the extension receiver. Keeping an alias with a better name would still hide the library type, so I use the real name.

This is a rename only. The lambda, the exception and the decoded message pieces stay exactly as they are. In `ServiceDependenciesArgs`, the `NavArgs` supertype is also imported under an alias (`f_2`), and that should be written out the same way. Any other uses of these aliases in the project still need a look. Existing tests of argument loading and the missing-arguments exception should pass unchanged.